On the freeze frame screen, the share icon does not share the freeze frame records. It sends only a general status string, and nothing on the screen turns a share request into an actual share, so the user never gets the records out.

Tapping the icon should open the system share with readable text. That text starts with the trouble code and its description, then gives each record's title and indented "name: value" lines, with values formatted the same way as on screen. This matters because users share these records with mechanics and forums, and the current output is useless for that.

The icon action in FreezeFrameDataViewModel builds its text from String.valueOf of the content's general state, so what it produces is not a report. FreezeFrameActionHandler already knows how to build the report in kind 2: a "code – description" header, then each record's title and indented lines using the element's name resource and its interpreted value. The trouble is that the handler is written against names the rest of the screen no longer uses. It reads viewModel.state.getValue().code where the model now exposes result with data. It implements ValueConsumer from common and takes OperationState from state, where the project now uses app.vehicle.Consumer, app.vehicle.Condition and billing.OperationState. It formats values with InterpretationFormatter.format and not InterpretationVisualizer.getVisualValue. It also calls postValue on shareText, which the view model drives through setEvent. The handler probably cannot be wired in as it stands.

I will bring the handler in line with those names instead of writing a second report builder inside the view model. The layout, including the trailing-newline trimming, already lives in the handler. Keeping it in one place means the on-screen value formatting and the shared text cannot drift apart. The icon action will then delegate to the handler with kind 2. I use setEvent for shareText so the share fires once per tap, the same way the old icon action did. The default branch also reads the trouble code from result data, both for the unlock check and for restoring the stored search query. Its logic stays as it is: keep the query when the code is unlocked at the current access level, otherwise clear it.

Edge cases: when a code has no records, the final two deleteCharAt calls remove the header's own blank line and not a record's trailing one, which is acceptable. The handler assumes result holds data and that the connection state is an OperationState.ConnectionState. The icon's condition only checks that contentLiveData is non-null, so whether result can be empty at that moment probably still needs a look.

Outside this file, FreezeFrameDataActivity has to observe shareText and hand the text to the share intent helper, otherwise the event goes nowhere. The test for check codes should open a code's freeze frames, tap the trouble code view so the share icon replaces Done, and tap the icon. It should then assert that the shared text starts with "P0171 – System Too Lean (Bank 1)" followed by a blank line and contains "    Engine speed: 2150 rpm". Finally it should toggle back so Done still closes the screen.